Choosing a gate whose key cannot be found in the gate groups makes the editor hang: the lookup spins forever and the UI stops responding. A missing gate should instead fail at once, with a clear error naming the gate, so the cause is visible.

The lookup in GateSelect runs `while(gate==null)`. Each pass reads `gategroup.getContent()`, sets `gate` when a `Gate` key equals `gatekey`, and probably moves `gategroup` down into a sub-group on the way to the key. When neither matches, `gategroup` stays the same. The next pass then scans the same content with the same result, so the loop never ends. I will remember the group at the start of each pass. If `gate` is still null and `gategroup` is that same object, nothing can change on a later pass, so I throw an `IllegalArgumentException` saying "Gate "+cmd.substring(8)+" not found.".

I could cap the number of passes, but any cap is arbitrary, and the identity check catches exactly the stuck case. Breaking out with a null gate is no good either, because the trace line right after the loop calls `gate.getName()`. A nested gate still resolves, since stepping into a group changes `gategroup` and the loop goes on. An empty group throws on the first pass. I still need to check how the caller of `actionPerformed` handles the exception. Tests should show that an unknown key throws quickly instead of hanging, and that a gate nested in groups is still found.